The bubble progress drawable corrupts the canvas state of whatever view draws it. Its draw method restores the canvas to the very first save level and leaves an extra save and a rotation behind, so other content drawn on the same canvas can end up rotated or clipped wrongly. It should draw its background circle and arc and then leave the canvas exactly as it received it.

Right now draw() in BubbleBackground calls canvas.restoreToCount(1) whatever save level the caller is at. That throws away any saves the hosting view made before handing us the canvas. It then guesses at state from getSaveCount(): rotate by -90, save, and leave that save open so the next frame can restoreToCount(2). The code assumes the drawable owns the whole canvas and that the save stack is at 1 when it is called. Inside a real view hierarchy neither assumption holds. It also relies on save flags, and I should check whether those are deprecated on newer API levels.

The fix is to make draw() self-contained. If showBackground is set, I draw the background circle in colors[1] unrotated, since a circle is symmetric anyway. Then I take the count from canvas.save(), rotate -90 around the center so the arc starts at the top, draw the arc, and restoreToCount(saved). Keeping save and restore paired inside the one call removes the cross-frame tricks. The confusing startAngle/sweepAngle swap stays as it is, and the comment still covers it. A test should check that the canvas save count and matrix after draw() equal what they were before, with showBackground both true and false, when the caller has already pushed saves of its own.